The plate's block entity exposes its single displayed item through a method whose name carries a stray "0" suffix. That suffix suggests a numbered series of stacks the plate doesn't have. The name should simply say it returns the stack to render, and the plate renderer and its doc comment should match.

PlateBlockEntity holds a one-slot inventory, and getRenderStack0 just returns inventory.get(0). The trailing zero reads like an index into several render stacks, but there is only one slot, so the name misleads anyone reading the renderer. I'm renaming the accessor to getRenderStack rather than adding a new method and leaving the old one as an alias. Two names for one trivial getter would just keep the confusion alive. The same cleanup is happening in the other renderers: rot2 becomes tilt or yawOffset, and the reused inventoryMaxSize becomes copies.

In PlateBlockEntityRenderer, the call in m_6922_ and the class Javadoc both need the new name. The drawing itself stays the same: same stack, same push, laid flat and turned by PlateBlock.FACING. Any other caller of the old method would fail to compile, so I'll search the project for getRenderStack0 before finishing. A test only needs to show that the accessor still returns slot 0 and that the plate still renders its item.